The page-refresh parameters in the vehicle detail interface have misleading names. refreshFragment's parameter reads as a scroll position and onDownloadListItemSuccess's as a list index, but both carry a page id. Rename them so callers pass the right value and do not confuse the two.

In VehicleDetailInterface, refreshFragment takes an int named positionToScrollTo. onDownloadListItemSuccess ends with an int named index, and its doc comment calls it an index. In VehicleDetailsActivity the same values arrive as index and varId. The activity logs the value as "page_id", looks the fragment up with pageAdapter.getFragment, and its comment says the lookup is by page id and that varId is the page to redraw. So the value is a page id everywhere, and the three different names invite a caller to pass a scroll position or list index instead. I'm renaming all of them to pageId, including the javadoc and the activity's inline comment.

Only the names change. Signatures, types and behaviour stay the same, so callers and any other implementers still compile. Even so, I should still look at what the call sites actually pass, to make sure they really supply a page id. A compile check is not enough to test this.